With the light theme's module colours, the season line on the standings card is hard to read: it keeps its light text while the card becomes light. The label also runs straight into the season ("Season2023/2024"). The line should follow the theme's secondary text colour and read with a space.

Right now the adapter gives the title the theme's textColor and gives the points label accentColor. The card background comes from a gradient. seasonText never gets a colour, so it keeps whatever the layout gives it, probably a light shade made for the dark card. ThemeColors.setTextColor now derives the secondary text colour and the gradient from the text's luminance, so a dark text gives a light card. I colour the season line with secondaryTextColor, not textColor, because it is supporting detail. I set it next to the title in the same colour block, so it applies even when no entries fill in the season.

The season text is still the string_season resource followed by the season, joined with no separator. I would rather put the separator in the resource itself than hard-code a space in Java, so translations control it. The string resource probably needs that trailing separator, and the comment should say so. A test should check that the season line's colour is dark under the light theme and that the label and season are separated.